PeopleListActivity does not compile against the consolidated package layout. It imports HttpHelper from an outdated package, pulls R from a foreign package, and calls an activity-registration method that ActivityHelper does not expose. The file needs to build again and register itself the same way the other activities do.

PeopleListActivity imports HttpHelper from com.soltavan.student.net. The rest of the app now uses com.soltavan.student.http, as MainActivity, WorkDatailActivity and the adapters show. R is taken from com.zyzojskxn.uvqhiwr, and that name is unclear. The app's resources live under com.soltavan.student.R, which is where the sibling files are moving. In onCreate the activity calls ActivityHelper.register(this). MainActivity and MySettingActivity are switching to ActivityHelper.addActivity(this), and MainActivity is dropping both AppManager and ActivityHelper.init. So register is probably not part of the helper's API any more.

The fix is to repoint both imports and call addActivity. I could add a register alias to ActivityHelper, but that would keep two names for one action, and the other activities are settling on addActivity. The remaining imports, such as LoadingDialog under view and UserSession under util, already match what the other files use. The real check is that the project compiles. After that, it is worth confirming that PeopleListActivity ends up in the same activity list the logout path clears.